Several dialogs and fragments explicitly cast values that already have the right type, such as the `RadioOptionsBinding` result of `DataBindingUtil.inflate`. These casts add noise and lint warnings. Remove the redundant casts across the codebase so the code reads cleanly, with no change in behaviour.

In `PurchaseWeatherDialogFragment.onCreateDialog`, the binding for the radio layout is obtained with an explicit `(RadioOptionsBinding)` cast on the result of `DataBindingUtil.inflate`. That method is generic in its return type, so Java infers `RadioOptionsBinding` from the assignment target and the cast adds nothing. I drop the cast and keep everything else the same: same inflater, same `R.layout.dialog_purchase`, same null parent and `false` attach flag. The use of `firstRadio` and `secondRadio` is untouched. If the layout's generated binding type ever drifted, the generic call would fail at runtime just as the cast would, so removing it does not lose a check.

The same cleanup applies elsewhere. `PurchaseMaximumNumberDialogFragment` inflates the same layout. `SetAPIKeyDialogFragment` has a `Bitmap` cast on `getParcelable` and an `ImageOverlayBinding` cast. `SelectGoogleFontsFragment` has a `List` cast on `decodeFromString`. Other files probably need a look too. No new test is needed beyond confirming that compilation succeeds and the dialogs still inflate.